The navigation argument classes (TestPrepChecklistDetailFragmentArgs and its siblings) do not build against the real AndroidX libraries. They import NavArgs from a bare `navigation` package and call SavedStateHandle through the unclear short names `a`, `b` and `c`. These classes should compile against the public AndroidX Navigation and Lifecycle APIs, so that required-argument checks and round-tripping through a SavedStateHandle behave as intended.

Right now TestPrepChecklistDetailFragmentArgs implements a NavArgs imported from `navigation`, not `androidx.navigation`. In fromSavedStateHandle it calls `a("name")` for the presence check and `b("name")` to read the value. In toSavedStateHandle it calls `c(value, "name")`, with the value first and the key second. None of these match SavedStateHandle's public API. The fix is to import NavArgs from `androidx.navigation` and use `contains`, `get` and `set`. The argument order for `set` is the trap: it takes the key first, so I must swap the operands, not just rename the method. Keeping the surrounding logic untouched keeps the behavior the same: the missing-argument exception, the null check on "name", and the `containsKey` guard before writing.

The same pattern exists in TrafficSignsFragmentArgs, SkillsDetailFragmentArgs and DrivingTestFragmentArgs, and probably in other Args classes too, so I'll sweep them all the same way. The int arguments in SkillsDetailFragmentArgs and DrivingTestFragmentArgs get autoboxed on `set`, which is fine. A test should round-trip "name" through toSavedStateHandle and fromSavedStateHandle. It should also check that a missing key and a null value each throw IllegalArgumentException.